When a photo is picked from the gallery and opens in the free-hand crop screen, it appears exactly as it was taken, plain background included. Users then have to trace around the subject by hand just to get rid of an empty backdrop. The crop screen should cut the background away by itself as soon as the image arrives. The plain surroundings should become transparent and the subject should stay intact, so that the free-hand tools only need to refine the result. The existing free-hand cut-out and its inverted counterpart must keep working on top of that.

Today the arrival test writes a photo that is blue all over. It then checks that the bitmap behind `getClonePaint()` is blue at pixel (10, 10). That check says the screen shows the picked image untouched, and that is the behaviour I want to change. Once the screen removes the background on arrival, an all-blue fixture tells me nothing. There is no background to tell apart from a subject, so an automatic cut-out would either keep everything or drop everything.

So the fixture has to have a real subject. I'll make the photo white and draw a blue square from 40 to 360 on the 400-pixel canvas, which is 0.1 to 0.9 in fractions. I'll record that in the helper's doc comment, because every fractional coordinate in the tests depends on it. The arrival test, renamed to say the background is cut away, should then check three things. The pixels at (0.02, 0.02) and (0.98, 0.98) should have alpha 0. The pixel at (0.5, 0.5) should still be exactly blue. Both corner points sit well inside the white margin and away from the anti-aliased edge, so they should be stable whatever detection the screen uses.

The free-hand test has to move too. It checks the inverted bitmap at (0.05, 0.05) and expects it to be opaque. With the background now gone before the user draws anything, that corner is transparent in the source, so it can no longer show up opaque in the inverse. The cleanest replacement is a point that is still part of the subject but outside the traced shape. (0.15, 0.5) is inside the blue square, and probably outside the path the test draws, given that (0.05, 0.05) is expected to be cut away in the cutout. I need to confirm that against the points the test passes to `touch`. The cutout checks at (0.5, 0.5) and (0.05, 0.05) still hold either way, so they can stay.

Touch handling in the test also looks fragile. `touch` currently looks up `mainLayout` as a `RelativeLayout` and feeds it events at `canvas.left` and `canvas.top` plus the fraction. Those offsets are relative to the canvas's direct parent only. They match only if the canvas sits straight inside that layout. The cast also breaks if the root changes type. The screen's layout will probably gain something to show the auto result or its progress, so I'd rather not depend on it. Instead I'll take the canvas position from `getLocationInWindow` and dispatch to `crop.window.decorView`, which is how a real finger's events arrive. That also exercises any view that might sit over the canvas and swallow touches. Dropping the `RelativeLayout` import follows from this, and drawing the fixture needs `Canvas` and `Paint`.

Outside this test file, the crop activity needs the cut-out step itself, run on the incoming bitmap before it is handed to the drawing view. It should probably run off the main thread, since `awaitCanvas` already waits for the image to load. I still need to check whether that wait covers an extra processing stage or needs extending. I also need to check that the saved cutout and inverted bitmaps in `ClickTracker` are built from the processed bitmap and not from the raw file.

Together, the tests should pin down three things: the background goes transparent on arrival, the subject's colour survives unchanged, and free-hand cutting still splits the remaining subject into cutout and inverse. All of this should hold with touches delivered through the window.